In the home page video items, both the large one and the small one, the field that holds the viewpoint item's banner image URL is called videoUrl. That name suggests a playable video address, but the field only ever holds the banner. When picking the cover image, the code prefers that URL over the video's own cover, and the misleading name makes that choice easy to misread. The name should match what the field holds, in both items, with no change in behaviour.

In HomePageVideoItem, the field videoUrl is set from viewpointItem.getBannerUrl() before bindVideo runs. In bindVideo, when that string is empty, the code builds the image from videoInfo.getCoverUrl() at bannerMaxWidth. Otherwise it builds the image from the field itself. So the field is always a banner image address and never a video stream. Anyone reading bindVideo could think a video link is being passed to an image loader, which looks like a bug even though it isn't. HomePageSmallVideoItem has the same field, the same naming, and the same fallback logic at bannerWidth.

I'll rename the field to bannerUrl. The name matches its getter, and an existing comment in HomePageSmallVideoItem already calls it "this banner URL". I'll rename it in both classes so they stay consistent. The only other fix would be a clarifying comment, but that leaves the wrong name in place, and the comments already say "banner" while the field says "video". The field is private, so the rename should reach only its declaration, the assignment, and the two uses in bindVideo in each class. I should still search each file for any other reference, for example in a reset or recycle path. Behaviour does not change: an empty or null banner still falls back to the cover, and the widths used stay the same. No new test is needed, but a check should confirm that an item with a banner loads the banner, and that an item without one loads the video cover.